The flag that decides whether closing an interstitial keeps the user on this screen is named ifOnBackPressed, but it is actually set when an ad is opened from the ads button. That reads as the opposite of its meaning. Give it an accurate name, and do the same in Main3Activity, without changing any behaviour.

Right now showInterstitialAdOnly sets ifOnBackPressed to true just before showing a loaded ad, and its own comment says "from button not back". In onAdClosed, a true flag means the flag is cleared and the user stays here. Anything else clears it and calls startGame. So the name says "back pressed" while the value means "opened from the ads button". I'm renaming the field to adFromButton so the condition reads the way the comments already describe it. I'll also drop the redundant "== true" comparison. The else branch still resets the flag before startGame, and the logic stays as it is.

Main3Activity has the same field with the same pattern, so it gets the identical rename to keep the two activities consistent. I still need to check both classes for any other reference to the old name, or they won't compile. Behaviour is unchanged, so a test would only need to confirm two things: an ad closed after the ads button keeps the user on this screen, and any other close still proceeds through startGame.